The store profile test only checks that the store's address appears and that it can be marked as a favourite. It never checks that the store's wines actually show up on a phone-sized screen. It also never checks them after the user signs out. A layout or data bug could leave the wine list empty or pushed off-screen, and the test would still pass. The test should cover both cases.

Right now `storeProfileShowsTheStoreAndMarksItFavourite` opens the profile for store 2 and waits for "Oslo, Majorstuen". It then checks that the current destination is `storeProfileFragment`, taps `favorite`, and waits until the favourite ids are `listOf(1, 2)`. Nothing looks at `store_wines_list`. The test also runs under the default Robolectric qualifiers, so "on screen" means nothing in particular. I'll pin the test to the `PHONE` qualifiers. I'll add a wait that passes only when two things hold: the wines list has a height above zero, and some text view containing "Sorì Alto Barolo" returns true from `getGlobalVisibleRect`.

The height check matters because a collapsed list can still have children in the tree. The visible-rect check matters because a row can exist in the view tree while lying below the fold. I'm not using a simple `waitForText`, because that would probably find the text even when it is clipped. After the favourite step, I'll clear the session through `SessionDataStoreSource(context).deleteSession()` and `legacyLogin.clearLoginPreferences()`. Then I'll reopen the same store and wait for the wine again. This pins down that a signed-out visitor still sees the store's wines. The test gets renamed to say it covers the wines.